The inbox tests cover only accounts that already have messages. Nothing checks what a freshly registered customer sees on opening their inbox. A new customer should land on the inbox screen and see the "no messages" notice rather than a blank list. That first-use state should be protected by a test so it cannot silently regress.

The existing tests in AccountServicesJobsTest open inboxes that already hold messages, such as the WEEKEND20 promotion that opens a MessageFragment and keeps a count of unread messages. None of them reach InboxFragment through a brand-new account. That leaves the empty state, which shows the R.string.inbox_no_messages text, unchecked. I'll drive the real registration flow instead of seeding preferences. That way the test proves that a fresh account really starts with nothing, not just that the fragment can render an empty list. It means filling in first and last name, email, confirm email and password, then using the date-of-birth field.

Tapping dob_edit_text opens a DatePickerDialog. The test has to grab it through ShadowDialog.getLatestDialog(), set a valid date, and press the positive button. That needs the android.app.DatePickerDialog import. I'll settle the app after that before tapping do_register. The test should pin down two things: the current screen is InboxFragment, and the shown text contains the localized no-messages string, looked up from resources rather than hard-coded.